A signed-out user who opens the app from the launcher lands on the home screen and can browse it as a guest, even though only signed-in members should get past onboarding. The start should send a signed-out user to the onboarding tour, and only confirmed members should reach the home screen. The shared test helper that logs member 1 in from a launcher start still jumps straight to the log-in screen. It should instead follow the path a real user takes, so the instrumented flows keep matching what people actually see.

Right now `logInFromTheLauncher` starts `MainActivity` with the launcher intent and waits until `users.mutex` is no longer locked. It then calls `navigate(R.id.loginFragment)` directly on the nav host's controller and fills in the login form. That helper only works because nothing at the start redirects a signed-out user. Once the home screen, `ChannelsNavigatorFragment2`, asks its sign-in gate and sends signed-out users to the tour, that forced navigation would skip past the new start. Worse, it would hide whether the tour really appears.

I want the helper to behave like a person. It waits until the primary navigation fragment is a `TourFragment`, then taps the tour's log-in button (`R.id.logInButton`, a plain `Button`). From there the existing steps carry on: wait for `LoginFragment` and fill in the email. The old wait on the user-context mutex is probably no longer needed, because reaching the tour already implies the gate has read the user state. I will update the doc comment to say the helper starts from the signed-out tour.

The same start change affects other tests. The tour and tour-signup tests should stop navigating to `tourFragment` by hand and just wait for the tour to appear. The home-screen tests need a member signed in before the activity starts, via `signIn` on the app component, or the gate will bounce them to the tour. The test this helper serves should pin down three things: a fresh signed-out launcher start shows the tour, the log-in button leads to `LoginFragment`, and after logging in the app reaches the home screen online.